Several local variables in GameScreen have names that say nothing about their meaning. The tile-type check for scripted landings stores its value in `mapType`. The cup-lip logic calls its two roll limits `rnd` and `threshold` and its outcome flag `puck`. The credits drawing code declares a local `l` that is never used. Anyone reading the putting code has to work out what these names mean. I want these spots to read clearly, with names that match what each value is, and with the dead variable gone. Game behaviour must not change at all.

In the scripted-landing path, the code reads `course.cellAt` at the landing point into `mapType`. It only copies the landing into `positions[activeSlot]` when the tile is not 0, 7 or 9. The value is a tile type, so I'm renaming it `tileType`. The comment above it already talks about tile types, so the name will match.

The lip-out block runs when the start cell is 5. It rolls 1..100 and sets two limits from `activeValues[3]`. It then holes the ball if the roll beats the first limit when `dist < 10`, or beats the second limit otherwise. `rnd` is not random at all; it is the near-hole limit. `threshold` is the far limit. `puck` means the ball was holed. I'll use `nearLimit`, `farLimit` and `holed`, which line up with the existing comment's "first limit applies" wording. Pulling this into a helper would also work. But renaming in place keeps the structure and the existing comments valid, and it carries less risk for a change meant to be purely cosmetic.

The edge cases have to behave exactly as they do now. Values of `activeValues[3]` outside 2..5 still leave both limits at 0, so any roll holes the ball. The comparisons stay strictly greater-than, and the `dist < 10` boundary stays as it is. I'm changing only names, not the literals 50/80, 30/60, 20/50 and 20/40. In the credits page 4 branch, `int l = 0` is never read, so deleting it cannot change what gets drawn. The matching cleanup in SwingController's constructor renames its parameter to `game` and assigns `this.game`. That change also only affects naming.

All of these are locals or parameters, so no callers outside the methods need updating. I only need to check that no other local in the same scope already uses the new names. For testing, a check of the lip-out decision is worth pinning down. It should cover each `activeValues[3]` case, rolls just at and just above each limit, and distances of 9 and 10. Another check should confirm that scripted landings on tiles 0, 7 and 9 leave the position unchanged while other tiles update it. These should give the same results before and after the rename.